When an existing site event with a project item (for example "Welcome drink" at 19.99) is edited and confirmed without touching the price, the price sent back to the server should stay exactly the same, down to the cent. A rounding or conversion slip here silently changes what customers are charged.

The only change is a new test. The edit flow loads the event from "play/signUpAct/shop/editSignUpAct", the confirm button tv_confirm_create submits to "play/signUpAct/shop/editProgressAct", and itemPrice is probably stored in cents (1999). The risky spot is probably the round trip where cents are formatted into a yuan string for the form and parsed back. A float-based conversion can turn 19.99 × 100 into 1998. Whether the current code actually drifts still needs a look, so I'm pinning the behaviour down with a test rather than guessing at a fix.

I reuse SiteEventDetailTest.event(1, null) and splice itemName, itemPriceType 2 and itemPrice 1999 in before the "intro" key, instead of writing a new fixture. I wait for "Songs all night" so the form is populated, then click confirm. I parse the captured request body and assert that itemPrice equals 1999 exactly. Picking 1999 matters, because round values like 2000 would not expose a truncation error.